On a real device, a burn-after-reading photo can be viewed again. I open the photo from its chat card, hold to view it, let it burn, and go back. Tapping the same card again opens the photo a second time. The viewer should instead show its burnt state, with the mask and the "fired" label and no photo. The chat card needs to pick up the burnt message the viewer hands back, so that every later tap sees the message as burnt. Otherwise the feature fails at the one thing it promises.

Today the chat screen starts WatchSnapChatActivity with the message as a serializable extra, keyed by IMMessage's simple name. When the photo has burnt and the user presses back, the viewer returns a result intent with its message. Tests that hand the very same Intent object straight to the viewer hide the problem. There, the viewer and the chat card share one message object, so whatever the viewer marks is already visible to the card. On a device the intent crosses to another screen by being written to a parcel and read back. The viewer then holds a copy, and the chat card's message never learns it has burnt. The second tap probably sends the unburnt message again, and the photo reappears.

I see two ways to fix it. One is to have the chat side look up the message's state again on each tap. The other is to take the viewer's returned message and put it in place of the card's message. The result already carries the burnt message, so the second way is smaller. It also keeps one source of truth: whatever the viewer decided. The chat activity's result handling, and probably the adapter holding the row's message, need to swap the returned object in. Then the next tap passes that same object on.

The edge cases are these. The result can arrive with no message, when the user backs out early, and then the card should stay as it was. The returned message also has to be matched to the right row, not just to whatever is at position 0.

The test should copy intents through a Parcel in both directions, so that no object sharing hides the bug. It should receive a snapchat attachment with a real image path, tap the card, and build the viewer from the parceled intent. Then it presses the photo, idles past the burn time, presses back, and feeds the parceled result back to the chat. After a second tap, the test should check that the new intent carries exactly the returned message, using assertSame. A second viewer built from that intent should, when pressed, show mLayoutMask visible and tvType reading the snapchat_fired string.